The adapters take two collaborators through interfaces whose names mislead. The host interface exposes a method called applyTheme(), but every adapter only uses it to get a Context: for inflating layouts, building the ArtHistoryManager store, computing cell heights and reading string resources. The second interface, HolderProvider, exposes getHolder(), yet what it returns is the image loader. Anyone reading an adapter has to guess what these calls do. The names should say what they provide, with no change in behaviour.

In ArtGridAdapter2, host.applyTheme() is called in three places. The constructor uses it for LayoutInflater.from and to build ArtHistoryManager. getView uses it as the Context argument to ImageUtils.calcImageHeight. Nothing theme-related happens at any of these points; the adapter just wants a Context. In the same way, listener.getHolder() is only ever used to call loadImage(imageId, holder.artImage, 2, picScale), so what it returns is an image loader and not a view holder. Confusingly, this adapter also has its own `holder` local, which makes "getHolder" read as if it touched the row's ViewHolder.

I'm renaming at the interface level rather than adding aliases or wrapper methods next to the old ones. Keeping both names would leave two ways to ask for the same thing, and the misleading one would stay in use. So ViewHost's accessor becomes getContext(), and HolderProvider becomes ImageLoaderProvider with getImageLoader(). That means updating the import, the field type, the constructor parameter and each call site here. The same edits are needed in ArtGridAdapter (both constructors), ArtHistoryAdapter (including its formatDate call) and ExhibitionAdapter (including the getResources() calls for the bracket strings). The interface declarations and their implementations elsewhere probably need the rename too, and I still have to check every implementer and caller, since anything missed will fail to compile.

Behaviour must not change. The same Context object should reach the inflater, the store and the height calculation. A test should check that the bound row still gets the tag set to art_id before loadImage is called with column count 2 and the parsed scale, and that the like state still comes from likeStore.